A new screen component is being wired up that shows a row of up to thirteen ordinal labels (first through thirteenth) plus a footer view. The Java code that looks these views up refers to IDs such as `R.id.first_label`, `R.id.thirteenth_label` and `R.id.footer_view`. The `R.id` constants class has no entries for these names yet, so those references do not resolve and the build fails. The wanted outcome is that all fourteen names exist as distinct view IDs, so the component compiles and each label and the footer can be found at runtime.

Right now the `id` block of `R` lists every view ID as a `public static final int`, sorted alphabetically and written as decimal values such as `durations = 2131296587` and `update_title = 2131298779`. Nothing in it is called `first_label` through `thirteenth_label` or `footer_view`, so any code using them fails to compile. The fix is to add the fourteen constants to this block.

I keep the alphabetical order so each name is easy to find. For example, `eighth_label` and `eleventh_label` go after `durations`, `fifth_label` goes before `first`, and `tenth_label`, `third_label` and `thirteenth_label` go together after `targets`. I give them consecutive hex values from `0x7f091100` to `0x7f09110d`, assigned in that same alphabetical order. The highest existing value in this stretch is `update_title` at 2131298779. `0x7f091100` is 2131300608, so the new block sits above the existing IDs and should not collide with anything here. I still need to check the rest of the class and any other ID ranges to confirm none of these fourteen values is already used, because a duplicate would make the wrong view come back. Writing them in hex breaks from the decimal style around them, but the value is the same either way, and the hex form makes the reserved block easy to see.

These constants only help if the layout declares matching `@+id/` names on its views, and the code calling `findViewById` uses them. Both of those still need a look. A test should inflate the layout and check three things: each of the fourteen IDs finds a non-null view, the IDs are pairwise distinct, and none of them equals an existing ID such as `first` or `second`, whose names come right before `first_label` and `second_label`.